Several callers in the chat UI, including lambdas in the knowledge, backhandler and ui2 areas and the sidebar search row updater, expect helpers on the chat list utilities that do not exist yet, so those paths cannot be built or run. Each needs an entry point with the signature it calls and behaviour that fits what it can actually see. The sidebar row has to read and write its reserved tail-spacer height, which starts unset. A width-fraction layout block has to measure and place its child. The remaining hooks should do nothing harmful and answer Unit.

Today ChatListUtils has layout and drawing helpers such as loadingIndicator and layoutRow, plus small state writers. Nothing lets a MessageCache's state be read or written as the tail spacer's pixel height. It also lacks the measure entry point that the MeasureLambda kind 1 block calls, and the no-op hooks that the other lambda kinds point at. The callers are fixed in shape, so I have to match their parameter lists exactly. That includes odd ones: ChatConfigContent takes a boxed Integer for changed, and buildList takes a ListState and a CanvasHost.

For the spacer I am adding a getter and setter pair over cache.state. They use Integer rather than int because the state holds null until the updater first writes it. Unboxing that null would throw, and callers need to tell "not yet reserved" apart from zero.

For measure, the block receives a widthFraction, and the obvious move is to scale the maximum width by it. However, the constraints this code receives carry no sizes to take a fraction of. So I measure the child with the incoming constraints as they are, report the child's own width and height with no alignment lines, and hand placement to placeBlock.

The remaining hooks are chatBoardContent, u, g, buildList and ChatConfigContent. For these, nothing composes them with real values, and nothing says what they should show or do with their arguments. I am not inventing UI for them. They emit nothing and return uk.b0_2.a. That is the honest minimum, and it keeps the restart and draw paths from failing. ChatConfig in particular has no fields worth rendering. Other files are gaining matching entry points, such as the binding helpers and the share card sheet, so those callers are covered separately.

Tests should check four things. A fresh cache reports null for the spacer, and a written value reads back unchanged. measure returns a layout sized exactly to the placeable and calls placeBlock rather than placing the child itself. Each no-op hook returns Unit and adds no nodes to the composer. I also still need to check that nothing expects u or g to actually invoke its callback.